The service fee label on the ticket summary can break or show wrong text when the configured service fee name contains a percent sign or other format characters. The label should always show the user's name verbatim, followed by the rate in parentheses, on every screen that shows it.

Right now the label is built by concatenating getServiceFeeName() into the format string itself, then passing the formatted rate as the single argument. Because the fee name comes from general settings, anything a user types there is treated as format syntax. A name like "Fee 10%" or "Svc %d" could make String.format throw an exception or consume the rate argument in the wrong place. The fix is to use a constant pattern, "%s (%s%%)", and pass the name as its own argument. The literal "%%" still prints the percent sign after the rate.

The same concatenation pattern appears in the other ticket fragments, the payment fragment, the report detail dialog and the hibernation presenter, so I'm fixing all of them together. A test should set a fee name containing "%" and check that the label shows that name unchanged, followed by the rate.